In ReportRequest's builder, build() fills the parameter list through a temporary array and a manual copy loop, which is wordy and hides what the fixed report parameters are. I'd like this setup to be shorter and easier to read, with the same parameter order and values.

Right now build() starts with an empty ArrayList. It then fills a local String array with the fixed key/value pairs: slot, action_type, sid, reqid and nw_id, each followed by its value from entity or actionType. A for-each loop copies that array into the list. After that, each promoter adds a "url" entry and its p.url. The array and the loop add nothing. They only move data from one place to another.

I'll build the list in one step by passing the same values, in the same order, to Arrays.asList. I wrap the result in a new ArrayList because the promoter loop keeps adding to it, and the list Arrays.asList returns has a fixed size, so add would fail. That means I need to import java.util.Arrays. Null values such as a missing sid act the same as before, since both forms accept nulls. A test should check that the parameter order and contents come out identical, with promoters included and without any.